The music tab is currently blank: the screen's lazy column has no content, so none of the trending, singers, SoundCloud or title sections appear. The list-building code exists, but the screen cannot use it, and it does not compile cleanly against the current pager, singer-row and song-row components. Playback is also off. Tapping a YouTube trending song, or a song inside one of the titled lists, plays that one song instead of queuing the list it came from. The tab should render all its sections again, and a tapped song should start playback with its surrounding list as the queue.

The builder class MusicTabScreenKtMusicTabScreen21 holds the list-building logic for the music tab. It adds each section only when its data is non-empty and always ends with a 100dp spacer. It is private, though, and its trending pager parameter uses a type named h_2, which is unclear and does not match the accompanist PagerState that the screen builds with rememberPagerState. Meanwhile MusicTabScreen hands the LazyColumn an empty block, which is why nothing shows. I'll make the class internal, type pageStageTrending as PagerState, and have the screen pass an instance as the LazyColumn content. To do that, the screen has to keep limitUsageState and viewStateConnect as State objects rather than delegated values, because the class reads .value lazily.

Several calls inside the builder no longer line up with their targets. UISingers now takes onSeeAllSinger first, then the artist list and onDetailSinger, and it has no limitAdViewModel parameter, so the current call is wrong. I could reorder the arguments inline. But the ad-counter behaviour has to live somewhere, so I'd rather move it into a small internal composable next to the other item helpers, such as MusicTabItemContent. The SoundCloud trending block gets the same treatment: it repeats the whole playMusic wiring, and it reads more cleanly as a helper that takes the state holders and view models and is invoked with the item scope. The trailing spacer can become a shared item-content value rather than an inline lambda. The rendered result is unchanged.

The playback bug is a matter of what each click handler passes. The YouTube trending song click passes only song, so the queue is just that track. It should also pass listSong with viewState.value.songsTrendingYoutube. That value is nullable, but elsewhere in the class playMusic already accepts null for listSong, so a missing list falls back to single-song play rather than crashing. In the title-list section the song click explicitly passes listSong = null. It should pass songs.value so the row's songs become the queue. The play-all callback on UISongNormal is now named onPlayAll rather than onSeeAll, and it should be renamed here to match, since it is the one that calls playMusicOfTitle.

Other pieces have to move in step. UIRecent, UISingers, UISongNormal and musicOfRemote need internal visibility so the class can reach them. MusicTabItemContent should also stop using the odd h_2 and k_2 types in favour of PagerState and NavHostController, and its listSong argument needs its correct name. The detail-singer sheet is being touched for similar signature drift, and I'll check that it still builds.

A UI test should confirm that the tab renders the sections whose data is non-empty and skips the empty ones. It should confirm that the spacer is the last item, and that tapping a YouTube trending song or a title-list song calls playMusic with the matching list, not null. A further check should cover the title row's play-all button, which still goes through playMusicOfTitle.